In this dialog, picking an entry in the feature-name combo box already sets `featureName`, even though the dialog stays open. Only pressing a scope button should record a choice. A combo selection alone should leave the result untouched, so that caller code never sees a name the user did not confirm.

Right now `actionPerformed` treats every event source except `cancelButton` as a choice. It copies `featureNameTextField.getSelectedItem()` into `featureName` and then checks which scope button fired so it can close the dialog. The combo box fires an action event when the selection changes, so `featureName` gets assigned while the dialog is still open. The field's doc comment even says "a button or a combo selection" sets it. That breaks the contract that the field holds a value only after the user commits with a scope button.

The smallest fix is to exclude `featureNameTextField` in the same guard that already excludes `cancelButton`. The scope-button branches stay as they are, and the combo is still listened to as before. I could instead list the scope buttons explicitly, but the exclusion keeps the current structure. I also update the field comment and the inline comment to match. A test should select an item in the combo and check that `featureName` stays null. It should then press a scope button such as `deleteSingleButton` and check that the name is recorded.